The ad contracts in app.ads.session have been reshaped, and EmptyAd, our "no ad to show" sentinel, no longer fits them. The unit id and network are now properties rather than methods, fullscreen and inline ads each need their own show entry point, and AdResultCallback and currentNetwork live in new packages. Errors are expected to be of the adapter error type, and some call sites build the sentinel, including MemoryConstrained, with an integer code. EmptyAd and its subclasses must build again and keep acting as an ad that ends at once, whichever way it is loaded or shown.

EmptyAd today extends Exception and implements AdAdapter and AdLoadable. It imports currentNetwork and AdResultCallback from packages that have moved. It exposes network() as a final method reading currentNetwork(). Its load runs onStart, onLoaded, onResult and onComplete, then the callback, all synchronously. The new Ad interface declares unitId and network as vals and adds an abstract show. AdAdapter adds showFullscreen and AdLoadable adds showInline. AdError is now a typealias for AdapterError. So EmptyAd stops compiling on several fronts, and its base type no longer matches what error-handling code expects.

My plan is to fix the two imports and make the base class AdapterError instead of Exception. network becomes a final val with a getter, so it still reads currentNetwork() on every access rather than caching it. unitId becomes a getter over adUnitId(). This needs a check: Ad's default adUnitId() returns unitId, so EmptyAd must override adUnitId() itself, or the two recurse. For show, showFullscreen and showInline I delegate straight to load. An empty ad has nothing to present, and reusing load keeps the one synchronous path that fires the listener and callback. I considered giving each show method its own completion logic. That would only duplicate load and risk the paths drifting apart.

Some callers construct the sentinel with an integer code. I am adding a secondary constructor taking code to EmptyAd and to MemoryConstrained that drops the code and keeps the default message. Storing the code would mean changing AdapterError's shape, and nothing here reads it yet. Other implementors such as BaseInterceptor, the fallback units, FullscreenAd and InlineAd need matching changes, and I will make them. A test should check three things. First, show, showFullscreen and showInline on EmptyAd and its subclasses each run the listener sequence and then call the callback exactly once, synchronously. Second, network reflects currentNetwork() at the time it is read. Third, unitId returns without recursing.